Long-pressing a message in the chat list often does nothing. The options overlay should open every time someone long-presses a message, and it should sit exactly over the pressed message. Today it only appears if something else happens to lay the list out again after the press. That makes message actions such as delete feel broken, and they are hard to reach reliably.

Right now a long press only sets the showFullscreenImage flag. The selection itself is sent from the inner Column's onGloballyPositioned callback: when that callback runs and sees the flag set, it calls viewState with ChatAction.SelectMessage, passing coordinates.boundsInWindow(), and then clears the flag. Changing a flag does not make anything be positioned again. So if nothing moves or resizes after the press, the callback never fires and the selection is never sent. The dispatch depends on a side effect of layout instead of on the press.

I want to split the two jobs apart. The positioning callback will only record the column's latest window bounds in a remembered Rect state, starting from Rect.Zero. A LaunchedEffect keyed on showFullscreenImage will send SelectMessage with messageItem, the stored bounds and messageOverlay, then reset the flag. I prefer this to forcing a relayout on press, because that would be fragile and cost a layout pass. Storing bounds in a remembered mutable state is enough, since the callback runs on every positioning pass and the effect reads the value only when it fires. Bounds stay Rect.Zero only if the column is never positioned, and a visible item always has been. Resetting the flag to false restarts the effect, and the false branch does nothing. A test should long-press a bubble with no other layout change and check that the selection arrives, with bounds equal to the bubble's window rect.